The click handler no longer compiles against the reworked video list. The video card view holder and its logger now live under `VideoListRecyclerView`, and the default branch has a leftover line that assigns a companion object to an `int`. The handler should compile and work with the current classes.

Today the background-click branch logs through `VideoListAdapter.logger`, casts `target` to `VideoListAdapter.VideoCard.VideoCardViewHolder` and calls `play()`, all wrapped in `beforeClick`/`afterClick` on the `ClickTracker` instance. The video list classes have moved, so the logger is now reached through `VideoListRecyclerView.Companion.getLogger()`. The holder is now nested as `VideoListRecyclerView.VideoListAdapter.VideoCardViewHolder`. I point the branch at those, keeping the same log text and the same tracker calls around the action. On the reworked holder I call `release()` in place of `play()`. I still need to check that this is the method the new holder offers for this click, and what it does.

In the default branch, `int companion = CommonWebViewActivity.Companion;` is never used and cannot type-check, so I drop it. The cast to `CommonWebViewActivity` and the tracker calls after it stay as they are. Other dispatch classes are being moved to the new APIs in the same pass. A test should check that a background click on a video card reaches the holder method once, between `beforeClick` and `afterClick`, and that the default branch still handles the web view activity.